The smart-lock test suite covers the lock's own screens but says nothing about using the lock as the trigger of an automation. From the My tab, a user opens 联动, starts a new automation from the tips screen, adds a condition, picks 入户门锁 as the device, and then opens the lock's event list. Nothing verifies that this list shows the lock's events already ticked the way the lock's defaults are, or that tapping an event clears its tick. I want a test for this "SD15" path so that a regression in the condition flow or the event screen gets caught.

The existing SmartLockTest drives the app through KitSession helpers: myTab, tap by view or by visible text, next to pick up the activity that was just launched, shows to find a visible view by its text, and layout to re-lay out an activity. The current tests work on the lock's settings and on the day grouping of its records. None of them goes through the linkage screens, so the path from LinkageActivity through AddLinkageTipsActivity, AddLinkageActivity, AddConditionActivity and ChooseControledDeviceActivity to SmartLockLinkageActivity is not covered at all.

I'll write the test the way a user walks it, not by launching SmartLockLinkageActivity straight from an intent. This follows the file's existing style, and it checks that the device chosen in the condition flow really reaches the event screen with its defaults set. The steps are these. First dismiss the home dialogs and switch to the My tab. Tap tv_linkage, then tv_right on the automations list. Tap "添加自动化", then "添加条件". Tap rl_device, choose "入户门锁" and confirm with tv_right. Back on the linkage screen, tap the lock's row. I'm assuming confirming the device returns to AddLinkageActivity and shows the lock there, so tapping "入户门锁" on linkage opens the event screen. That's probably how the flow finishes, but it still needs checking when the test runs.

On the event screen, I'll take two rows, "任意开锁" and "门锁被撬", and read the second child of each label's parent as the check mark. This assumes a row layout of label then check, which I still need to confirm in the item layout. Each check should be shown at first, because the defaults are all chosen. Then I tap "门锁被撬", call layout so the change in visibility takes effect, and assert that its check is no longer shown. This covers both the default state and the toggle without going through all five events. Getting the parent means casting to ViewGroup, which needs a new import, and each of the linkage activities needs its own import as well.

The test should pin down three things. The navigation reaches SmartLockLinkageActivity from the condition picker. The rows start out checked, matching the lock's defaults. A tap clears the check. If the row's child order changes, the assertions will fail loudly rather than pass by mistake, which is acceptable. I'm not asserting what happens when the screen is saved, because that belongs to a separate behaviour.